The countdown and rest timer screens compute progress with redundant parentheses around the divisor, a needless cast before a float division, and in one place an int cast on an already-int counter. I'd like this noise removed so the arithmetic is easier to read, with identical on-screen progress and countdown digits.

In OverViewActivity's countdown tick, the bar is set to i * 100 / (10). The parentheses around a plain literal add nothing, since multiplication happens first either way. The seconds label does Math.round((float) millisUntilFinished / 1000.0f). Dividing by the float literal already promotes the value to float, so the explicit cast is redundant and Math.round(float) still returns an int. I'm dropping the parentheses and the cast rather than restructuring the math, for example into i * 10, because the current form keeps the "ten ticks of 10%" reading that the comment explains. The rounding behaviour, where 2950 ms reads 3, stays exactly as documented.

The same pattern appears in RestActivity and DiscoverRestActivity, where (int) i * 100 / (10) and i * 50 / (10) get the same cleanup. I should confirm that i is declared as an int there. If it is, removing the cast changes nothing. Any test should pin the bar value for a given tick and the rounded digit for values like 2950 ms, so it proves the output is unchanged.